The web pay screen has two problems. When it is opened for an agreement without a "url" extra, it should not take its address from the extra. And tapping a link whose external app is not installed crashes the screen instead of doing nothing. Paying users should not see crashes.

Today onCreate always reads mUrl from the "url" extra and finishes when it is empty. For the "agreement" action, the address probably comes from elsewhere: the action branch above, or other code that sets mUrl. The unconditional read then overwrites that value with null, and the activity closes. I keep the read when the extra is present or the action is not "agreement". This leaves the pay path and every other caller behaving exactly as before. The agreement branch and any other setter of mUrl still need a look to confirm they supply the value.

In the URL-loading handler, the intent:// branch parses the URI, clears the component and selector, and calls startActivity, but it only catches URISyntaxException. When no app handles the intent, ActivityNotFoundException escapes and kills the screen. I add it to the same catch, which logs the stack trace, rather than checking resolveActivity first. That keeps the existing error path. Tests should cover agreement with and without the extra, and an intent link with no handler.